In the second-level invitation list, a member with no avatar URL can show the avatar of whichever member the recycled row held before. Such rows should always show the default member avatar, so nobody appears with another person's picture.

Right now onBindViewHolder in SecondInvitationAdapter only calls Glide when getHeadTmg() is non-empty. When the URL is empty or null nothing touches holder.imagemyheard. A recycled view holder therefore keeps the image from its previous binding, and a pending Glide request from that binding may still finish and fill the view later. The existing comment even records this behaviour. Because the list scrolls and reuses rows, the wrong avatar shows up depending on scroll order.

I'll add an else branch. It first calls Glide.with(context).clear on the ImageView to cancel any in-flight load and release the old target, then sets R.drawable.icon_memberheard as the image resource. Clearing has to happen before setImageResource, or a late Glide result could overwrite the default. The drawable icon_memberheard probably has to exist in the resources, so that needs a check. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with an empty and then a null URL, and assert that the default drawable is showing.